The mapper classes implement a function interface imported under the unclear name l.c.p.f_2, not the standard RxJava Function type. This makes them hard to read and ties them to an opaque alias. They should implement the standard RxJava function interface directly, with no change in behaviour.

FetchUrlSuccessMapper implements l.c.p.f_2 with the response DTO as input and Result<BasicError, FetchLiveStreamUrlResponseDto> as output. Its apply wraps the response in Result.Success without inspecting it. The f_2 name is unclear. Its apply(t) shape matches io.reactivex.functions.Function, so I retarget the supertype to that interface and keep the apply body as it is. Keeping a typealias to f_2 would leave the opaque name in place. Replacing the import is the smallest clear fix.

The same swap is needed in every mapper that uses f_2. That includes FetchUrlErrorMapper, RightMapper, ErrorMapper, the comment setters and the video and config mappers. Some of them write the fully qualified name inline rather than importing it, so I use the fully qualified Function there too. Call sites passing these objects to map or onErrorReturn should still type-check, but they probably need a look. A test should confirm that apply returns Result.Success holding the exact same response instance.